Scenarios loaded fresh from a scenario file come up with units that have no picture drawn. A saved game loaded the same way shows its units correctly. The deployment check also lets a team place a unit on a cell that already holds a unit. Both should behave correctly.

Right now LoadScenario just returns whatever GetScenario builds from the scenario file, and each unit's picture is never worked out. The comment I'm adding says the saved-game loader draws each picture once the sheet is there. So fresh scenarios probably differ from saved ones only because that step is skipped. I could put the call inside GetScenario. Looping over s.Units and calling CalculateUnitPicture in LoadScenario is simpler, though, and it matches the saved-game path. Whether GetScenario has other callers that also need the pictures still needs a look. Any test should load a sample scenario and check that every unit's picture is present.

CanDeploy only tests the team's bit in deployMap[index]. Because of that, a deploy zone that overlaps a placed unit, such as a reinforcement, still reports the cell as free. I'm adding !IsUnit(Map[index]), which reads the cell contents directly by index. A test should pin down that an occupied cell in the zone returns false and an empty one still returns true. The sample Assassins map is also being relaid out alongside this work.